The payout earnings list has two problems. When a day's earnings move from pending or in review to paid but the day's total stays the same, the row is not redrawn and keeps showing the old status. Separately, tapping a row while the list is changing can hit a position that no longer exists and crash the app. Rows should show the current paid status, and taps should never crash.

The diff callback matches rows by date key. In `areContentsTheSame` it compares only `getEarnings` for the old and new entry, which is the day's summed total. A day whose earnings change from pending or in review to paid, with the amounts unchanged, therefore counts as identical content. DiffUtil skips rebinding it, and the row keeps its stale status. I'll add a second condition: every earning in the day's list is no longer pending or in review, checked through `isPendingOrInReview()`, and it must agree between the old and new map. The lookup uses `getOrNull` and returns null for a missing position, which mirrors how `getEarnings` falls back to -1.0. A test should pin down that a day whose total stays the same but whose status flips to paid now reports different contents.

The click listener indexes `earningsHashMap.toList()` at `holder.adapterPosition`. That position can be NO_POSITION (-1) or stale during an update, and the plain index then throws. Using `getOrNull` and returning from the listener ignores such taps, which is better than reporting the wrong row. A test for this would tap a holder that has no position and expect no callback.